The like-animation code calls the Lottie view through single-letter methods: a(), i() and h(). Nobody can tell from these calls what they do, and they tie the code to names that are not the library's public API. The calls should use the library's readable method names, with no change in behavior, so the toggling logic can be understood and maintained.

Here the like toggle first calls ivGif.a() and ivGif.i(). The nearby comment says the animation is cancelled and reset so that a repeated tap replays from the start. After adjusting like_num, it adds a LikeAnimatorListener through addAnimatorListener and starts playback with ivGif.h(). Other files map the same letters: a() with no argument is cancelAnimation, i() is removeAllAnimatorListeners, a(listener) is addAnimatorListener, and h() is playAnimation. I'll swap in those names one to one and keep the call order: cancel, then remove listeners, then add the listener, then play. Reordering could change what a quick second tap sees, so the order stays as it is.

This is not a one-file fix. The same letter calls show up in the other like, unlike and drag-guide helpers, and they all need the same rename. Any further uses across the project still need a search. A useful check is that tapping like twice quickly still replays from the start and that the icon ends up in the correct state.